The lock screen overlay never appears on Android 8.0 and newer. The window manager there rejects the window type the overlay asks for, so it silently hides itself. The overlay should show on current devices and keep working on older ones.

LockScreenOverlay builds its LayoutParams with type TYPE_SYSTEM_ERROR and relies on the system-alert-window permission. From API 26 the platform refuses that legacy system type for ordinary apps. addView throws, and as the existing comment says, setupPager falls back to hide(), so the overlay never shows on Android O and later. The fix is to pick TYPE_APPLICATION_OVERLAY when Build.VERSION.SDK_INT is at least 26 and keep TYPE_SYSTEM_ERROR below that. A single type for all versions won't work, because TYPE_APPLICATION_OVERLAY does not exist on older releases. I should check that Build is imported in this file. FLAG_NOT_FOCUSABLE stays as it is.

The new type still needs the overlay permission. If the user has not granted it, addView still throws and the hide() fallback still applies, which is the behaviour I want to keep. Separately, AdEventTracker now probably lives under internal.network.tracker, so the import here has to follow it or the file won't compile. A test should check both branches of the type choice, at API 26 and at API 25. It should also confirm that a rejected addView still ends in hide().